The binding classes for the holder_room_detail_member layout have names that don't match the layout. They are called VoiceConferenceDetailItemBinding2 and its base. Their names should follow the layout-based naming the rest of the bindings use, so readers can find the class behind each layout.

In DataBinderMapperImpl, case 54 matches the tag "layout/holder_room_detail_member_0" and builds a VoiceConferenceDetailItemBinding2. That class extends VoiceConferenceDetailItemBindingBase. Neither name points back to the layout, and the "2" suffix says nothing about what the class is. Other bindings in the imports, such as HolderRoomDetailHeaderBinding and HolderT114CallLogBindingImpl, are named after their layouts. I am renaming the pair to HolderRoomDetailMemberBinding and HolderRoomDetailMemberBindingImpl. I am not adding another alias, because two names for one class would keep the confusion.

The renamed classes keep their constructor shapes and field mapping. The mapper only needs its import and the constructor call changed. The tag string and the IllegalArgumentException message stay the same. Anything else that refers to the old names, probably the room-detail adapter or view holder, still needs a look. A test should inflate holder_room_detail_member and check that the mapper returns a HolderRoomDetailMemberBindingImpl. It should also check that an invalid tag still throws.